The tracks dashboard view model starts its track load by repeating the same unclear coroutine-launch call in two places: once when the model is built and again whenever a dashboard event arrives. The tracks state is also an untyped flow. I want one shared, readable way to trigger a refresh, and a typed tracks state, so this code is easier to follow and to change.

Right now the constructor sets `api`, `source` and `sourceId` (read straight from the `title` field of `TitleParams`). It starts `tracks` in `TracksIdleState` and creates the `BlockRunner`. Only then does it call `D_2.D(n_2.g(this), M_2.b, null, new DashboardTracksViewModel$refreshTracks$1(this, null), 2)`. `DashboardResultCollector.emit` repeats that exact call for every event. The names `D_2`, `M_2` and `n_2.g` are unclear, so anyone reading either site has to work out what the call does. Both sites should go through a single `RefreshTracksAction(viewModel).invoke()` rather than a shared static helper, so the launch details live in one place. The collector also moves to `DashboardAction` and `getSilently()`.

The launch has to stay last in the constructor, so the refresh coroutine always sees every field set. I also want `tracks` typed as `MutableStateFlow<DashboardResult>`, and the title read through `getTitle()`. The collector's cast-then-instanceof behaviour for non-matching and null values stays as it is. A test should check that a new model starts in `TracksIdleState`, that `sourceId` equals the title, and that both construction and each event start exactly one refresh.